Our Robolectric page tests each carry their own copy of the code that finds a page's Compose view and walks its semantics tree: the home page test, the server list test, the more/about pages test and the general pages test all re-implement it with small differences (breadth-first queues, "first child" descents, recursive finders). The home page test also has private helpers for reading texts from the dialogs a page shows, because dialogs are separate windows. I want the shared screen support to offer all of this once, so tests can read and tap texts in showing dialogs as easily as on the page, and the duplicates can go.

Today the shared Screens support class has texts(Activity) and click(Activity, String), both built on a private nodes(Activity). That private helper finds the ViewRootForTest under the activity's decor view and collects its unmerged semantics tree, parents before children. Because it is private and bound to an Activity, it cannot reach a dialog's window, and other tests cannot reuse it. So HomePageTest keeps its own nodes(View), dialogNodes() and dialogTexts(). ServerListTest has a compose(View) finder plus an index-based walk. MorePagesTest descends through first children of android.R.id.content and walks a queue. PagesTest has its own find and collect calls.

The fix I want is for the traversal to take a View rather than an Activity, and to be public. Then an activity's decor view and a dialog's decor view go through the same path. Dialogs are windows of their own, so I collect nodes from every dialog in ShadowDialog.getShownDialogs(). I keep only those for which isShowing() is still true, since the shown list probably also holds dialogs that have since been dismissed. With that, dialogTexts() and clickDialog(String) fall out as thin wrappers. I turn texts and click into private overloads over a plain List<SemanticsNode>, and the public Activity and dialog entry points feed them. The not-found error in click now lists texts(nodes), the same node list it searched, instead of re-walking the activity. For a dialog failure, the message therefore shows the dialog's texts, which is what the reader needs.

I considered a Dialog-taking overload instead of aggregating all showing dialogs. But the tests don't hold dialog references; they just expect "the dialog" to be up. Merging the showing ones keeps call sites simple. Stacked dialogs just concatenate in getShownDialogs order, and click still picks by text.

The other tests then shrink. HomePageTest drops its dialog helpers and calls Screens.nodes in topmostClickable. ServerListTest's clickRightmost and MorePagesTest's tapBackIcon iterate Screens.nodes. tapBackIcon changes from breadth-first to the parents-first order of Screens.nodes. Since it takes the first clickable node with a content description, I need to check it still hits the back icon. PagesTest.tapIcon now filters clickable leaf nodes itself, and that should match what its old collect picked; I need to confirm this against the removed helper. One edge case: if no ViewRootForTest is under a view, nodes returns an empty list rather than throwing. ServerListTest would then fail on a null best rather than earlier.

The existing page tests are the check. The home page dialog assertions should read the same texts through dialogTexts() and clickDialog(). The icon and back taps should still navigate where they did before. A dismissed dialog must not leak texts into later assertions.